The load-complete callback in AdManager's parallel instance loading does not match the callback class it needs. That callback still reaches into the manager through unclear field names and synthetic accessors. Per-instance load results should be reported and handed to the auction through AdManager's own readable members.

Right now AdManager builds a LoadResultHandler and passes it to executor.executeAll. The callback that does the real work is II11111I1I. It is typed against an unclear manager type, and it calls accessor shims like access$13400 to reach getParamsFor, which is private. I am rewriting II11111I1I to implement InstanceLoadCallback and to take an AdManager<?, ?> directly. It will then call d.getParamsFor, d.requestAuction, d.getSessionId, d.adUnitSettings and d.eventReporter. Because of that, getParamsFor cannot stay private. I am making it package-private rather than public so that only same-package helpers can call it. The construction site also has to build II11111I1I.

Some things still need a look. requestAuction, getSessionId, adUnitSettings and eventReporter all have to be reachable from the same package. II11111I1I probably needs to be in AdManager's package for that to work.

A test should check the following. Instances with params land in the results map and the name string. Instances without params report their payload instead. Minor instance names are reported with the total load time. Finally, requestAuction receives the accumulated map, the name list and the built string.